ShareAndGalleryTest runs under Robolectric's default legacy graphics, and in that mode any bytes decode into a bitmap. The tests therefore cannot tell real images from garbage. They should decode images the way a real device does, so that image-handling behaviour is actually checked.

Right now ShareAndGalleryTest is annotated only with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), so Robolectric uses its legacy graphics shadows. In legacy mode BitmapFactory fabricates a bitmap from whatever bytes it is handed. Any assertion that invalid or non-image data is rejected, or that a real image keeps its true dimensions, is meaningless. A broken decode path would still pass.

The simplest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That switches to Robolectric's native graphics, which decodes the way a device does. I'd rather do this than write per-test stubs around bitmap decoding, because it covers every test in the class at once. A short comment will say why the mode is chosen. The tests still need a look afterwards: any that passed only because legacy mode accepted arbitrary bytes now need real image fixtures. It is probably also worth checking whether the Robolectric version in use supports native graphics. A test should pin down that junk bytes fail to decode and that a valid image decodes correctly.